The view binding classes look up their typed child views through a helper named only `a`, so nobody can tell from the call what it does. Every binding should go through a clearly named lookup, so the binding code is readable and consistent.

Today the `ItemAwardLayout_ViewBinding` constructor fills `cover`, `title` and `info` through `Utils.a(source, id, description, Class)`. The arguments show its job: find a required view by id and cast it to the given type, with a field description probably used in the error message. Nearby code in other bindings already calls `Utils.findRequiredView` for untyped lookups, so the bare `a` stands out as unclear. I'll switch these calls to `Utils.findRequiredViewAsType` and keep the same arguments: source, the same `R.id` values, the same "field '…'" strings and the same `ImageView`/`TextView` classes. This is a call-site rename only. It does not rework how binding works.

The same pattern runs through many other `_ViewBinding` classes, including adapters, view holders and tab items, and they all need the same swap. If any are missed, two spellings stay side by side. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature and the same behaviour on a missing or wrongly typed view. A test should check that binding a layout still fills every field, and that a missing id still fails with its field description.